The engine's preferences command has nothing it can call to open the preferences dialog on a particular area. It should open the dialog with that area selected. If the dialog is already open, it should come to the front and switch to that area. Without this, the command can't land users where it means to.

PrefsDialog already has a static entry that calls MLPrefsDialogServices.showPrefsDialog(), but nothing takes an area name and an init option. The engine's preferences command needs one static call that works in both states. If no dialog exists, it builds one on the registered panels with the area preselected. If one exists, it raises the frame and selects the area. I'll call initialize() first so the registrants are in place. I'll store initOption in sInitOption before either branch, so a fresh dialog and a reused one both see it. The fresh case uses the PrefsDialog(sPanelRegistrants, prefsArea) constructor. The reuse case uses fFrame.toFront() and showRegistrant(prefsArea). Relying on sPrefsDialog being null when no dialog is open needs a check that close clears it.

Edge cases: an area name matching no registrant. I still need to look at what showRegistrant and the constructor do with it. A test should check that calling twice raises and retargets the one dialog rather than making a second.